When a feature found by a map tap is edited and saved, its entry in the identify hit list keeps showing the title, values and geometry it had when it was found. The list only corrects itself after a fresh tap on the map. That is confusing right after a save, because the user sees their change apparently lost. The wanted outcome: once the native core reports that a feature among the latest identify's hits has been saved, that hit shows the saved title, attribute values and geometry. The other hits stay as they are, and the list does not show as loading.

Today `JobFeature` listens only for `MapIdentify` events. For each answer it maps `session.identifyResult` through `mapper.buildItem` and writes a `MapFeatureParams` for the session into `entries`, flagged as loading until the session is finished. After the last answer, nothing touches that entry again. Editing a hit and saving it leaves the stored list exactly as the identify first found it.

The core already announces saves as `CollectionUpdate` events on the same `EventFlow`, carrying `updatedIds`. So the missing piece is a second collector in `init` that reacts to those events for the last finished session. I keep the finished session's raw `PBAgsIdentifyFeature` list next to its id, in a `@Volatile` field because two collectors launched on the runner touch it. It is set only when `sessionFinished` is true, so a half-answered session is never rewritten. On an update I match each hit's `GlobalId` against the ids case-insensitively, since I can't be sure both sides format GUIDs alike. If none match, I return and leave `entries` untouched.

For matched hits I read the feature again through `FeltLoggGoDataSource.findFeature(GlobalId, Collection)`, which means the class needs that data source in its constructor. If the read returns null, I keep the old hit rather than drop it. A saved `PBFeature` is turned back into a `PBAgsIdentifyFeature` from its title, with the field/value pairs zipped into `PBStringValuePair`s, skipping null or empty string values. Its geometry is used too, falling back to the old `Geom`. Collection, id, edit config, symbol, subtitle and map buttons carry over from the hit.

I could instead rerun the identify at the original point, but that means storing the click and its visible layers, starting a new session and flashing a loading list. I could also patch the already-built `MapFeatureEntry` items, but those are display models, and I'd be duplicating the mapping. Rebuilding every hit from the raw features through `IdentifyResultMapper(GeometryCommonMapper())` and then `mapper.buildItem` keeps one path from core data to display. I pass an `IdentifyLayerResult` with the collection name and index 0. Whether anything downstream depends on that layer index still needs a look. The rebuilt entry is written with loading set to false, and the refreshed list replaces the remembered one so later saves build on it.

Only the last finished session is remembered. Older sessions' entries stay as found, which is acceptable since only the latest list is usually open. Because the constructor grows, the Koin definition for `JobFeature` has to pass the data source. `IdentifyResultsTest` can no longer build the class by hand and should take it from Koin under `AppHarness.start()` and `stop()`.

A test should pin down several things. A `CollectionUpdate` naming a hit's id, in a different letter case, replaces that hit's title and attributes with the saved ones and leaves its siblings alone. An update naming no hit leaves the session's entry unchanged. The rewritten entry is not loading. A feature that can't be read back keeps its old hit instead of disappearing.